The composable helpers in this class, and across the UI code, take their composer parameter under an unclear type name (l80 here, UiComposer elsewhere). Every signature reads badly, and the same concept appears under different names depending on the file. I want every composable helper to declare its composer parameter with one clear, consistent type name, both in this class's companion functions and in the Java helper classes. Behaviour must not change. Consistent signatures make the UI code easier to read, search and call from either language.

Every composable-style function in this companion takes a `composer: l80`. That includes vectorize, DisplayLabelText, UpdateStatusRow, ScoringConfigContent, DisplayEmptyState, SpacerBox, LabeledText and the slider-style function with onValueChange and range. Most also take a `changed: Int`. Their bodies call members such as f0 with a fixed group key, g and i for change checks, V to decide whether to run the body, and T in SpacerBox for the composite key hash. The type name tells a reader nothing. The Java helpers use the same l80 in ChartSectionKt and UiHelpers, while TaskComposables uses UiComposer with readable member names like startRestartGroup. So the same role is spelled at least two ways across the UI layer.

What I want is a plain rename of the parameter type to Composer in each signature, with the bodies left exactly as they are. The group keys passed to f0 stay the same, the dirty-mask arithmetic is untouched, and the calls to g, i, V and T keep their names in this file. I am only changing how the type is named, not how it is used. Whether TaskComposables' startRestartGroup and this file's f0 end up on the same class still needs a look. I won't assume it, but the parameter types should at least agree.

A Kotlin typealias would be the quick alternative, but it doesn't help the Java files. ChartSectionKt, UiHelpers and TaskComposables would still spell out l80 or UiComposer, because Java can't see aliases. Renaming the type itself and updating every signature gives one name that both languages use directly. It also avoids two names living side by side for the same thing.

The edge cases are mostly about coverage. vectorize isn't a composable body and has no changed parameter, but it still takes the composer, so it has to be renamed too or the signatures end up mixed. SpacerBox takes the composer before the modifier, unlike the others, and I keep that order. Outside this file, functions like UiHelpers.getCurrentLanguage and every call site that passes a composer through also need updating. There are probably more l80 references in files I haven't touched yet, and I should search the project for all of them rather than trust the ones I already know about.

For verification, the main check is that everything compiles with no leftover reference to the old type name. Beyond that, a behavioural test should confirm the helpers render and skip exactly as before. The same changed flags should produce the same dirty values and the same skip decisions from V. The group keys should be unchanged so recomposition identity is preserved. A simple test that composes DisplayLabelText or LabeledText with fixed inputs and compares the output against a known baseline would cover that.